The error dialog helper no longer builds against the shared UI library. The message dialog builder and the field formatter now live in different packages, and their APIs are different. The close listener is now an OK listener, messages are passed as strings rather than resource IDs, and warning dialogs take their title resource through a differently named setter. The helper has to compile again and show the same dialogs, with the same follow-up actions, as it did before.

Today the helper imports `MessageDialogBuilder` from `brarovik.dialog` and `FieldFormatter` from `brarovik.id`. It attaches behaviour through `setOnCloseListener` and `onClose`, passes a string resource ID straight to `setMessage` for the deactivated-device dialog, and calls `setTitle` with a resource on `WarningDialog`. The sibling helpers are moving to `brarovik.dialogs` and `brarovik.util3`. They use `setOkListener` with `OkListener.onOk`, and `setTitleRes` for resource titles, so this file has to follow.

The behaviour should stay the same. `showMessageThenExit` still calls `activity.onBackPressed()` when OK is pressed, the drawer-locking variant still calls `lockDrawer`, and the deactivated dialog still calls `finishAffinity`. The builder's `setMessage` now seems to take a String only. The base activity already wraps with `getString(resId)`, so I resolve the deactivated message through `activity.getString` myself.

One thing I'm unsure of is whether OK is the only path that fires the listener now. If the old close listener also ran on back-press or outside-touch dismissal, those paths may no longer trigger exit or lock. That is worth checking in the builder. A test should confirm that each dialog shows the expected text and that pressing OK runs the matching action. It should also confirm that the upgrade dialog's title comes from `upgrade_text`. Other callers of the old packages still need a sweep.